The chat screen's first-message header sends its actions to the wrong handlers. Tapping the avatar, changing the avatar photo, adding members, or blocking and unblocking a user each reuses an unrelated chat callback, such as first-visible, reply, message click or file click. The screen code also expects header and camera hooks that the adapter does not provide. Each header action should reach its own handler, and the adapter's callback types should match what the view holders and the screen wire up.

Today ChatAdapter has a general set of nullable callbacks: reply, retry, copy, share, message click, file click and delete. FirstMessageViewHolder borrows some of them for its own purposes. onAvatarClick reads onFirstVisible, onBlockUser reads onMessageClick and onUnblockUser reads onFileClick. ChatRendererDelegate calls setOnHeaderClick and setOnCameraClick, but the adapter has nothing matching. MessageViewHolder stores rangeHandler, idHandler, mediaHandler, fileActionHandler and tabListener in non-null types, although the adapter's fields for the first four are declared nullable. I want plain nullable properties on the adapter for header, camera, block, unblock, attachments and message delete. The delegate can then assign lambdas directly, like it already does for onCopyClick, and stop borrowing meanings.

The holder then maps avatar to header, add members to share, change avatar to camera, and block and unblock to their own properties. onReplyClick needs a message id, so its type becomes a function taking a Long. fileActionHandler takes all-nullable arguments, and MessageViewHolder declares its copies nullable and calls them with ?.invoke. Every other assignment of onReplyClick and the other callers still need a check. Tests should confirm each header button fires only its own handler and that a missing handler does nothing.